The chat screen mixes up who is who. After the conversation opens, the user's own identity can be replaced by the lawyer's, so their own messages may show the lawyer's name and avatar. When the user's own profile is loaded, the screen can also lose track of which lawyer they are talking to, and the title can change to the user's own name. Separately, tapping a location message opens the map screen without the place that was sent. The user's own identity should stay theirs, the title and lawyer should stay fixed, and the map should show the shared place.

In the setup code I first set the current user to the user's own UserInfo, built from RUserid, name and headimgurl. Right after that I call setCurrentUserInfo again with loadUserInfo(lawyerUserId). That second call makes RongIM treat the lawyer as the current user. The lawyer only needs to be in the user-info cache so incoming messages show his name and portrait. So I drop the setCurrentUserInfo call and keep only refreshUserInfoCache for the lawyer. The own user set just above then stays the current user.

The second fault is in the getChatUserInfo success callback. Whatever id is requested, it overwrites lawyerUserId with chatUserInfo.getUserId(). When RongIM asks for the user's own info, lawyerUserId becomes the user's own id. The title check is userId.equals(lawyerUserId), so it then passes and the title shows the user's own name. Later logic that relies on lawyerUserId also points at the wrong person. I could move the title update somewhere else, but the root cause is that lawyerUserId gets overwritten. So I guard the assignment: I only take the server's id when the requested userId differs from the stored RUserid. The cache refresh for currentUserInfo still runs for every non-empty id. An empty requested id still leaves everything untouched. The title now changes only for the chat partner, and only when the returned id matches the requested one. I should check that RUserid is the same key that feeds loadUserInfo elsewhere.

For location messages, the intent to AMapLocationActivity carries no data, so the map has nothing to show. I put the message content in as a "location" extra. LocationMessage is Parcelable, so it can go in directly. The AMapLocationActivity side probably needs to read this extra, and that still needs a look. A test should click a location bubble and check that the started intent carries a LocationMessage whose POI matches the one that was sent. Tests should also check that the current user stays the own user and that the title stays on the lawyer's name.